Several places pass bare integers where Android defines named constants. Log levels appear as 5 and 6, and activity result codes as 0 and -1. Readers need comments or memory to know what they mean, and a wrong number would go unnoticed. The calls should use the platform's named log-level and result-code constants so intent is obvious. Behaviour must not change.

In ResourceCacheHelper, logWarning guards Log.w with Log.isLoggable("PlayCore", 5). logError and logException guard Log.e with level 6. The two activity-finishing paths call activity.setResult with 0 for cancellation and -1 when a new account id is returned. Comments already explain that 5 is WARN, 6 is ERROR, 0 is RESULT_CANCELED and -1 is RESULT_OK. That shows the numbers are unreadable on their own. Android defines Log.WARN and Log.ERROR with those values, and Activity.RESULT_CANCELED and Activity.RESULT_OK too. Replacing the literals is a pure readability change with no runtime difference. I'm not adding wrapper helpers or local constants, because the platform names are the ones any Android reader already knows.

The same pattern exists elsewhere and I'm fixing it together. That covers FitnessUtil.logWarning and the GlideExecutor catch block for log levels. It also covers FitnessCheckPermissionActivity, GroupEditChangeManager and MultiActionHandler for setResult. Those files need an android.app.Activity import where one is missing, but this file already uses the Activity type, so it needs none. The 0 in FitnessCheckPermissionActivity's checkSelfPermission comparison is a PERMISSION_GRANTED value, not a result code, so I leave it alone. overridePendingTransition(0, 0) means no animation, not a result code, so it stays as is. The now-redundant comments can be trimmed later. Tests only need to confirm the same result codes reach callers and that logging still respects loggability.